On Android API level 23 and below, the tracker websocket connection accepts a TLS certificate that names a different host than the one in the tracker URI, and then reports itself as connected. On those devices the client should refuse the connection, report an error and close instead. Separately, a client that closes normally should not leave its reconnect thread running.

The WSCommunication class passes the base SSL parameter setup through in onSetSSLParameters only when sdkInt is above 23. Probably the base setup relies on something older platforms lack. As a result, at 23 and below nothing compares the certificate with uri.host, and onOpen always emits CONNECTED. I can't just call super on old API levels, since that is what the guard avoids. Instead, I'll check the host in onOpen. If socket is an SSLSocket and sdkInt is 23 or lower, I run HttpsURLConnection's default hostname verifier on uri.host and the SSL session. On a mismatch I emit an ERROR event that names the host, call close(), and return early so CONNECTED never fires. A plain ws socket is not an SSLSocket, so it skips the check. Devices above 23 keep the path they have today. I'll also extend the onSetSSLParameters comment to point at the check in onOpen.

In onClose, the reconnect executor currently stays alive after a normal closure. When the code equals NORMAL_CLOSURE_STATUS I'll shut it down, because that client is finished. The close() after a failed host check probably lands there too. A test should start an SSL tracker whose certificate covers only another DNS name, then connect by IP with sdkInt set to 23. It should assert that ERROR and CLOSED arrive, that CONNECTED never does, and that the socket ends up not open.